Two QuateVan ad bugs need fixing, each with a regression test. First, if the ad view is shown a second time before its settings have arrived, rotation silently stops: the restarted schedule gets cancelled by the stop that was meant for the old one, so the ad never refreshes again. Second, posting to a server that accepts the connection but never answers hangs the calling thread forever. A post like that should give up and return an empty result. Hung threads and frozen rotation both leave a dead ad slot.

In QuateVanLayout, cancelSchedule deliberately cancels on the scheduler thread rather than inline. The queued Runnable, however, reads this.future only when it runs. When the window becomes visible twice in a row, the second load cancels and then reschedules. By the time the queued cancel executes, the field already holds the new ScheduledFuture, and that is the one it kills. I'll keep the deferred cancel that the comment describes and capture the current future in a final local before queuing. That way the runnable cancels exactly the future that was current at the time of the call. The null check moves to the captured value as well.

HttpLogic.doPost sets a User-Agent but no socket or connection timeouts, so a silent peer blocks it indefinitely. I'll give it the same TIMEOUT_MILLI_SEC for SO_TIMEOUT and CONNECTION_TIMEOUT. I'll also shut the connection manager down in a finally block in both request methods so that a failed or timed-out request does not leak connections. The exception branches already catch and log, so a timeout should fall through to returning responseStr. I still need to confirm that it starts out empty.

For tests, the existing QuateVan test dispatches VISIBLE a second time. It then idles the main looper repeatedly with short sleeps so the scheduler thread can run the pending cancel. Finally it reads the private future field by reflection and asserts it is not cancelled. The second test opens a ServerSocket on port 0 that never replies, runs doPost against it on an executor, and expects "" within 10 seconds. That deadline probably needs checking against the configured timeout value.